Helpers such as the keyboard utility, the view visibility animator and the status bar colour setter are spread across packages with overlapping names: extensions, ui, keyboard, util, utils, app.util and app.keyboard. Different screens import "the same" helper from different places, so it is unclear which one is current. We want one home for each helper, and every caller, starting with the IPTV dashboard activity, should use it. That keeps behaviour consistent and stops new code from picking a stale copy.

IPTVDashboardActivity imports animateVisibility and setStatusBarColor2 from an extensions package and KeyboardUtils from ui. It calls the helpers as free functions: animateVisibility(binding.rippleBackgroundfab, flag) inside setRippleActive, and setStatusBarColor2(this, R.color.cyanish_white) when the top or bottom panel hides. Other screens reach for KeyboardUtils through keyboard, util, utils, app.util and app.keyboard, and for animateVisibility through extensions. So the project has several parallel copies of each helper.

The consolidated helpers live in app.files and app.input. In app.files, animateVisibility becomes a View extension that takes a single show flag, so the ripple calls become binding.rippleBackgroundfab.animateVisibility(true) and binding.rippleBackgroundfab.animateVisibility(false). I keep the if/else shape rather than collapsing it to one call with active passed straight through. Folding it is tempting, but this pass is a relocation, not a tidy-up. setStatusBarColor2 is called here without the activity argument, which probably means it is now an Activity extension in app.files. I need to confirm its receiver type before relying on that. Of all the helpers, I know every package, not only the KeyboardUtils one. The callers here use it as an object, so that usage stays as it is.

The other callers need the same import swaps. One fragment also has to switch from setupUI to setupHideKeyboard. Every old package then has to lose its copy, or the duplication stays. There is nothing to unit test beyond compilation. A manual check should confirm that the ripple fades in and out, and that hiding either panel still resets the status bar to cyanish_white before the slide-out starts.